The second WorldGuard protection hook does not line up with the shared ProtectionHook contract. Its method names differ from the ones the base class and the other hooks use, so its overrides do not match and the hook cannot be used like the rest. Its string table is also empty, so the plugin-name lookup used to detect WorldGuard has nothing to work with. I want this hook to fit the same contract as the Towny, Residence and first WorldGuard hooks, with its strings filled in, while each method keeps the behaviour it has today.

Right now WorldGuardProtection2 marks every hook method with @Override, but under names that belong to no shared contract: checkAvailable, canBreak, isUnprotected, findOwnersAt, getMemberIdsAt, getMemberIds, getOwnerIdsAt, getOwnedRegionIds, getOwnerIds, getOwnerIdsAtList and isExplosionAllowed. The sibling hooks are moving to one vocabulary: isAvailable, canUseAt, isMemberAt, getOwners, getOwnersByName, getMembers, getPlayerRegions and getMembersByName. This class has to use those same names, or its overrides fail to compile against ProtectionHook and callers can't treat it like the other hooks.

The static initializer has a second problem. The packed string and the literal behind packedLength are both empty, so the decode loop has nothing to split and strings probably ends up holding nulls. isAvailable passes strings[1] to isPluginEnabled, so the detection check can't work until the table holds real data. I'll fill the table with its segmented data and leave the data unread. The segment length stays at '\n'. packedLength is computed from a separate literal, not from packed.length() as in the other hooks, so the two literals have to be identical or the loop bounds will drift. I'll keep that form rather than restructure the initializer, to keep the change small.

For the renames I'm matching each method by its role and its signature, not by the old wording, because several old names point the wrong way. getMemberIdsAt(Location) becomes getOwners. getOwnerIdsAt(Location) becomes getMembers. getMemberIds(String) becomes getOwnersByName, and getOwnerIds(String) becomes getMembersByName. isUnprotected becomes isMemberAt, following the Towny and Residence hooks, where isWilderness and isOwner took the same slot. canBreak becomes canUseAt, the slot Towny's canDestroy and Residence's canBreak fill. The remaining renames are findOwnersAt(Location, List) to findMatchingRegion, getOwnerIdsAtList to getRegionIds, and isExplosionAllowed to allowsExplosions. I still need to confirm these last three against the exact abstract declarations in ProtectionHook and in RegionApi, since this class implements both.

The bodies don't change. The five UUID-list methods still return a fresh empty ArrayList. The region-id lookup still calls initialize() and returns null when container is null. The use and explosion checks still start from true and test flags only when WorldGuard is set up. Renaming is all I intend here. I'm not going to merge methods or switch to delegation, as ResidenceHook does with getMembers calling getOwners, because that would change what this hook reports.

Outside this file, every caller of the old names has to move to the new ones. That covers code that holds a WorldGuardProtection2 directly and any dispatch that reached the old names through the base class. Other hook classes in the project probably need the same alignment, and I'll check each against ProtectionHook before building. Leftover old names will surface as compile errors, since @Override is on everything.

Tests should pin down four things. Each hook compiles against the renamed abstract methods. isAvailable returns false when the plugin named by strings[1] is not enabled. After static initialization, strings has three non-null entries. The five UUID-list methods return empty, non-null lists. A test also needs to check that getRegionIds returns null when no region container is initialized.